The My Page view holders no longer fit the shared base holder. Each one keeps its own private binding and overrides a binding getter. Some of them also use names that no longer line up, such as the header card, the banner data, the dp conversion call style and the analytics param map types. Bring the holders back in line with the base contract so the module compiles and behaves as before.

Right now MyPagePreownedBannerHolder keeps a private binding and overrides getDataBinding to return it. Most of its siblings override getBinding or getDataBinding in the same way. The base holder, MyPageBaseHolder, is moving to an overridable binding property instead of a getter, so each subclass should override that property with its concrete binding type. That keeps typed access like binding.headerTitle and lets the getter overrides go. Inside the click handler, the banner's title and link are read from item.banner. The item's data now seems to live under data, so I read title and link from item.data instead. Both values stay nullable, and DeepLinkManager.handleDeepLink still gets the possibly-null link as it did before. The tracking map becomes HashMap<String, String?>, probably to match what logEventWithParams now expects.

Other holders need the same property override. MyPageInventoryListHolder and MyPageHistorySellHolder also switch to headerTitle.cardView and the dpToPx() call style. MyPageFeatureUnitHolder, which used to return null, just drops its override. A test should check that the banner click logs both events and forwards item.data's link, including when it is null.